The idle-reset method on the small sprite types (the oscillating sprite and the bonus popup) is called `updateBounds`, but it never touches bounds. It only puts the sprite back to idle. The misleading name makes the stage reset and enemy code hard to follow. The method needs a name that says what it actually does.

Today `OscillatingSprite.updateBounds` sets `active` to false and zeroes `centerY` and `speed`. Its own comment says the bounds are left alone because `spawn` sets them again. `BonusPopup.updateBounds` does the same with `posY` and `speed`. So every caller that reads as "recompute bounds" is really deactivating a pooled sprite. That covers the obstacle slots in the stage reset, Walker particles, Turret bullets, Turret2 and Gunship sparks, Boss debris, the Player's oscillator after a pickup, and the play test. I'm renaming the method to `reset` rather than adding an alias, because keeping both names would leave the confusion in place. A straight rename lets the compiler flag every call site I miss.

The catch is the stage loop over missiles. Those are `Walker` objects, and that loop calls `Walker`'s own `updateBounds`. Renaming these sprite types doesn't touch that method, so the loop stays as it is. The comment above it then needs to mention both methods, since missiles and obstacles are now cleared through `updateBounds` and `reset`. I'll still check which types the `ObstacleSlots` fields are, so I only switch calls on the renamed classes. Behaviour shouldn't change at all. The play test's coin and big-bomb pickup, which clears and then spawns particle and obstacle sprites, should still raise the score and add a bomb. That is the check to keep passing.